Every report screen repeats the same step to load its .jrxml template from the classpath before compiling it. The quantity-of-stops report and its sibling report tabs should load templates through one shared path, so behaviour stays consistent across reports and a missing template produces one clear, uniform failure instead of each screen handling it separately.

Today `RelatorioQuantidadeParadasMain` loads its template with `JRXmlLoader.load(this.getClass().getResourceAsStream(CAMINHO_XML_MODELO_RELATORIO_QUANTIDADE_PARADAS))` and then compiles it with `JasperCompileManager` on every run. The other report tabs (stop causes, open stops, alerts, machine load, refuse reports) do the same thing inline. As one of them notes, when the resource is absent the stream is null, and that null goes straight into the loader. I want one static utility in `om.util` that takes the template path and returns the `JasperDesign`. Each caller then becomes a single call, and the `JRXmlLoader` import goes away everywhere.

The catch is resolution. `Class.getResourceAsStream` treats a leading "/" as absolute from the classpath root, while a relative path resolves against the caller's package. A static helper has no caller class, so the `CAMINHO_*` constants probably all start with "/". That still needs a look before relying on it. Compile-per-run stays as it is. Caching is a separate concern. A test should pin down that a known template loads, and that a bad path fails with a message naming that path.